Several static fields on LevelScript carry placeholder names such as unusedBN, unusedFlagE, unusedFlagA2, unusedFlagA3, unusedFlagG, elapsedTimeC and sceneTime2, and one method is called setCameraParams2. These are live state, not dead code. They drive the scripted sequence loop, the subtitle timer, the scene timeout, the camera move, save mode and the summary text in the menu. The names mislead anyone reading the menu and update code, and the tests that look fields up by name depend on them. Give these members names that match their roles, with behaviour unchanged.

The menu screen class reads and writes a group of LevelScript statics whose names say "unused" or just carry a suffix, yet they are clearly in use. unusedFlagE gates the whole scripted-sequence block in the update loop: it is checked before the idle countdown, it selects the sequenceStep switch, it is cleared in step 2 and in resetGame, and it decides whether the fade overlay paints at step 1. elapsedTimeC is set to -1 by resetGame, moved to 0 when the queue starts, and tested for being above zero before paintSubtitle runs. unusedBN holds a text id: prepareRecords stores the slot in it, the layout code passes it to getLineCount and drawWrapped, and menu item 137 is hidden while it is -1.

The other names follow the same pattern. unusedFlagA2 guards the sceneTimer increment against sceneTimeout and is cleared before pushScene fires. unusedFlagA3 guards updateZoom with the view and camera parameters, and BattleScene.resetTimer clears it. unusedFlagG is set on entering save mode and cleared in leaveSaveMode. sceneTime2 is the third argument to updateMix, which is a cross-fade duration. setCameraParams2 appears to store the current colour state and set a new one. So the cause is plain naming debt, and the fix is to rename. Comments would not help, because a comment on the declaration does nothing for the many call sites that still read "unused".

The new names are sequenceRunning, subtitleTime, summaryText, sceneTimerRunning, cameraMoveRunning, saveModeActive, crossFadeDuration and storeAndSetCamera. In the same pass I also rename fields used only elsewhere: unusedFlagB becomes rusherHit, unusedFlagJ becomes setupSceneActive, unusedBJ becomes passesLeft, unusedBK becomes loopCounter and stepDone2 becomes stepOffsetSet. Doing them together keeps LevelScript's declarations consistent. I leave unusedFlagM alone until I confirm it is truly dead.

Everything else has to change with it. The declarations in LevelScript change, and so do the BattleScene references: resetTimer, the storeAndSetCamera call near the slot setup, and the three rusherHit checks that pick which closing messages are queued. GameTest fetches "unusedFlagE" reflectively by string, so the compiler will not catch it. It must become "sequenceRunning" or the test fails at runtime with a missing field. I will grep the whole tree for every old name as a string, in case other reflection lookups exist.

Behaviour must not shift. Each rename has to be one-to-one: same type, same initial value (saveModeActive stays initialised to false), and no field merged with another. I need to make sure summaryText does not collide with an existing member in LevelScript or its BattleScene and BaseScene parents, since these classes share statics through inheritance and a new name could shadow something. The same check applies to the other new names. One stale comment says "A sequenceTimer of -1" next to the subtitleTime check; it probably deserves a look, but it is not part of the renaming itself.

For tests, the existing GameTest sequence check should pass unchanged once its string lookup is updated. It waits for sequenceRunning to go false, then asserts sequenceType equals 2. A quick check that resetGame leaves subtitleTime at -1 and sequenceRunning false would pin the reset path. A reflective check that none of the old field names still resolve on LevelScript would catch missed string references.